The HTML editor's insert-element and table dialogs are not reachable from the main screen. The screen still draws the author sheet in that slot, and the check for an open sheet reads the author sheet's store. So the back key never sees the insert sheet, and confirming an element only closes the dialog without inserting anything. The insert sheet should appear over the main screen, and back should close it. Confirming should put the element's HTML at the cursor.

Right now the render path of ActionMenuScreen calls AuthorSheet.render after the project layer. The back-key ranking derives hasAuthorSheet from AuthorSheets.instance.pendingFor(activity). The back action is a BackHandlerAction built from the overlay, projectActions and screenState. I want the insert section from HtmlEditorUiKt drawn in that slot. The open check should read EditorActions2.sharedStore for the activity, so the sheet that is actually drawn is the one back ranks and closes.

Rather than keep a separate back-handler class, I'll build the back action as DispatchTask with kind 22, which already takes the overlay, projectActions and screenState. Its case 22 casts the first value to ViewMode, but the overlay passed here is an OverlayKind, so I change that cast. The ordinal branch that probably maps to this sheet (case 5) currently calls CompareLaunch. I change it to clear the shared store with show(main, null). OverlayKind's doc should note that kind 22 closes by ordinal. The dialogs' dismiss actions, ActivityLambda cases 8 and 9, need a no-argument invoke that clears the same store. InsertLambdaCapture should call EditorActions2.insertSnippet after dismissing; per its doc the table opens its own dialog instead. Tests should check four things: with the insert sheet open, back clears it and leaves the other overlays open; when it is closed, back ranking is unchanged; dismiss clears it; confirm inserts the HTML at the cursor.